The sticker-editing screen is hard to read and maintain. Locals carry meaningless names such as `str`, `i3` and a view variable literally called `findViewById`. Several values go into a temporary only to be used once, and strings are wrapped in redundant `String.valueOf` calls. The download engine is constructed with an unexplained `'\u0000'` argument. I want this activity cleaned up so its names say what the values are and the noise is gone, consistent with the same tidy-up happening across the other screens. Runtime behaviour must not change: sticker pack lookup, downloading, brightness toggling and text stickers should all work exactly as before.

Right now the sticker setup loop in the activity pulls each category's `id` into a local named `str`, logs it through `String.valueOf(str)`, and compares it with `"5"` to pick the sticker pack name and URL. After that it builds a `DownloadEngine` with a `'\u0000'` character argument. It creates a `File` local just to assign it to `this.tempDir`, and parses the zip destination with `Uri.parse(String.valueOf(this.zipPath))`. None of these wrappings or temporaries do any work. They just make the reader stop and wonder whether they matter.

`String.valueOf` on a value that is already a `String` only differs when the value is null, so I checked that case. For the log call, a null `id` would now reach `Log.e` directly instead of becoming `"null"`. But the very next statement calls `categoryId.equals("5")` and would throw on null anyway, so the loop already depends on the id being non-null. `zipPath` is built by string concatenation and can never be null. Dropping both wrappers leaves behaviour unchanged.

The constructor is the one spot that is not purely local. I want `new DownloadEngine()` here, matching the gallery activity, which is moving to the same no-argument form and renaming its `archiveExtractor` field to `downloadManager`. Before relying on this, I need to confirm that `DownloadEngine` offers a no-argument constructor that does what the char-argument one did. If the char parameter was only a dummy marker, it should. If it selected some mode, both call sites would need a second look. I'd rather keep the two activities consistent than leave one on the cryptic form.

In `addTextSticker`, the background view stored in a variable named `findViewById` shadows the method name visually and is confusing in every `layout`, `draw` and `setBackgroundDrawable` call. I'll rename it `backgroundView`, and rename the entered text from `str` to `text`. Both the first-sticker branch and the update branch use these, so every occurrence has to move together, including the `this.currentTextSticker.text` and `this.textSticker.text` assignments. The brightness toggle copies `this.brightnessState` into `i3` only to test `== 0` before setting it to 1. Reading the field directly is equivalent, because nothing changes it between the read and the test.

The download status callbacks `onProgress` and `onStart` each copy `request.id` into `i` before the try block. I'll compare `request.id` against `FlowerEditActivity.downloadId` inline. `request.id` is a plain field read, so moving it inside the try doesn't change which exceptions can occur or which conditions are checked. The status check against 64 and the re-enqueue stay as they are. So do the progress dialog calls and their message text. I'm deliberately not touching the repeated `loadCategoryItems` calls in the loop or the deprecated `setBackgroundDrawable`. Those would be real changes in behaviour or API, and they are out of scope for a rename pass.

There isn't much logic to assert here, so the checks are about equivalence. The project should compile, with `DownloadEngine()` resolving in both activities. Opening the sticker screen should still find the category with id `"5"` and start the download to the same zip path. Repeated taps should still toggle the brightness panel. Adding and then editing a text sticker, with and without a background pattern, should produce the same sticker bitmap as before.